Pausing the runner game does not freeze the player's moves and power-ups. While the pause screen is up, a jump, slide, shield, boost, invulnerability window or hit pose keeps counting down, so on Continue the player may find them ended. Pause should hold these timers exactly where they were until play resumes.

In the per-frame update, hitFlash and boostFlash fade, and then jumpRemaining, slideRemaining, shieldRemaining, boostRemaining, invulnerabilityRemaining and hitPoseRemaining each drop by deltaTime, floored at zero. That happens before the `when (phase)` branch, so it runs whatever the phase is, Paused included. Distance already holds still while paused, but a jump started just before pausing can run out during the pause. I plan to wrap only those six move and power-up decrements in a check that phase is not GamePhase.Paused. The two flash fades stay outside the check because they are visual fades, not gameplay state. The per-phase handling below stays as it is. Skipping the update entirely while paused is the other option, but it would also stop the fades and anything else the update does for the paused screen, so a narrower guard is less risky.

The UI test for pausing should call game.jump() before pausing, then advance 0.5 s. It should assert that jumpRemaining is unchanged and that isJumping is still true, next to the existing runDistance check.